When building the capabilities document, the code that turns a feature's supported operation types into Insert, Update, Delete, Query and Lock entries compares the type number against hard-coded integers, with only comments saying what each number means. If the feature store's numbering ever differs or changes, the capabilities silently advertise the wrong operations. Each operation should be matched against the feature store's own definition of that operation type, so the two cannot drift apart.

Right now MakeCapabilities reads a type_no for each configured operation and runs a series of independent if checks: 2 becomes Delete, 0 Insert, 4 Lock, 3 Query and 1 Update. Each match builds a fresh OperationsTypeItem, sets the matching element on it and adds it to op. The mapping rests entirely on those literals and their comments. The feature store already defines the operation type enumeration as OperationTypeType in edu.melnerix.cgl.ogc.featurestore.types, probably a Castor-style generated class with int constants like DELETE_TYPE and INSERT_TYPE. The cause of the risk is the duplicated knowledge. The numbers here only happen to match the schema's ordering, and a regenerated schema with a different ordering would break this mapping without any error.

I'll import OperationTypeType and compare type_no against its DELETE_TYPE, INSERT_TYPE, LOCK_TYPE, QUERY_TYPE and UPDATE_TYPE constants. I'll keep the if structure, the object construction and the adds as they are. I'm not converting to a switch, because that would be a wider rewrite than needed. I should confirm that those constants are ints and that type_no really comes from that enumeration's getType(). The numeric values should be 0 to 4 as before, so output should not change. A test should feed each operation type into the builder and assert that exactly one matching OperationsTypeItem is produced, with an unknown value producing none.